When the tarot reading history is put into manage mode and a reading is tapped, the picked reading should be clearly marked. Its selection indicator should be visible on screen and look different from the unpicked rows, so the user can tell what they chose before acting on it.

The test class already has a `historyOf` helper that builds a list of history rows, and an `idle` helper that advances the main looper. The earlier test only checks layout. Nothing yet checks what happens in manage mode. My test opens the manager through `tv_manager` on the list's parent, idles long enough for any mode-switch animation, taps the first row, and then reads `img_select` on both rows. No other code file changes, so the visible fix probably sits in the row layout or the indicator drawable. That still needs a look.

I assert several things. Only the tapped row reports `isSelected`. Its indicator has a width above zero and a left edge at zero or more, which catches an indicator that is collapsed or pushed off the left side. I also compare the `constantState` of `drawable.current` between the two rows. A selected flag alone proves nothing if both states draw the same image, and comparing the current state of a state-based drawable tests what the user actually sees.